The injected FeedbackStore on LineupsActivity sits in a field called feedbackShown, and the generated injector names its setter injectPresenter. Both names mislead readers about what the dependency is. The field and the injector method should say plainly that they hold and inject the feedback store.

Right now LineupsActivity gets a FeedbackStore through field injection, but the field is named feedbackShown. That reads like a boolean flag. Calls such as feedbackShown.isFeedbackShown(destination) and feedbackShown.setFeedbackShown(destination, true) are awkward. The members injector makes it worse: it assigns the store through a static method named injectPresenter, though no presenter is involved, and its doc comments repeat the feedbackShown name. Behaviour is fine. The problem is only naming.

I'll rename the field to feedbackStore and update its two uses: the visibility check on layoutFeedback and the place that persists the flag after the thank-you Snackbar. The injector's static method becomes injectFeedbackStore, and its comments change with it. The field keeps its type and stays lateinit with @Inject, so the logic does not change. Anything else that calls injectPresenter on this injector probably needs the same rename, which is worth a search. A test only needs to confirm that injection still fills the field, so the panel's visibility and the stored flag work as before.